The boolean that network callbacks receive in `getData` is named `isRefresh`, but it does not mean a pull-to-refresh. The name misleads anyone who reads or extends the callbacks. Give it a name that says what it actually signals, with no change in behaviour.

`TopDataCallback.getData` casts the payload to `CommDetailBean` and forwards the boolean to `showCommunityDetail`. That method updates views only when the fragment has an activity and the `BaseActivity` is not marked destroyed. The boolean is named `isRefresh`. The base `NetCallbacks` probably sets it to say whether the result came from cache rather than a fresh network reply, so "refresh" invites wrong assumptions in anyone who later branches on it. I plan to rename it to `fromCache` in `getData` and in the `show…` method it feeds. The guard, the cast and the rendering stay as they are.

Java does not require an override's parameter names to match its parent's. Renaming only the base declaration would compile, but the subclasses would still use the old name, so the rename has to reach every subclass. That includes the quotation, recommend, house-price, follow/unfollow, around, agent-list and saved-card callbacks. In the saved-card callback I'll also give `noData`'s parameter a clearer name. I'll check the base class declaration and any callers that pass literal booleans. Dropping the parameter altogether would change every signature and lose information, so I'm not doing that. There is no behaviour change to test. A useful check is that `getData` renders the same thing for either flag value.